The coupon threshold display in HomeFragment has redundant branches. An else-if on a non-empty `getStandardMoney()` sets exactly the same text as the final else, which makes the rule for "no minimum spend" look more complicated than it is. Simplify the code without changing any displayed text.

In HomeFragment there are two places that format a coupon's minimum-spend threshold: the list item's `tvthqDetail` and the detail `tvRemake`. Each checks whether `getStandardMoney()` is non-empty and not "0" or "0.00", and if so shows "消费满…元可使用". After that comes an else-if on simply non-empty, then an else. Both of those trailing branches set the identical string: "暂无其他限制,均可使用" in the first place, and "备注：" plus the remark in the second. The else-if therefore adds nothing, and it suggests a distinction ("0" versus blank) that the UI does not actually make. I'll drop it and keep the plain if/else, so behaviour stays identical for blank, "0", "0.00" and real amounts.

The same pattern is repeated in CouponListActivity, MyCouponActivity, PaySuccessActivity and YHQInfoActivity, so I'm cleaning those up together. Two adapter files already have an unused TextUtils import, and I'm removing those imports too. A test should check all four inputs in both places and confirm the text comes out unchanged.